Moving or resizing a number on the play board goes through the child's layout parameters. Every drag step and animation frame therefore writes new margins and asks for a fresh layout pass of the whole board, which is wasteful while a number follows the finger. It also requires every child to carry margin-style parameters. Positioning and resizing a child should take effect on the view at once, without requesting a layout. Later layout passes should leave children where they were placed, and dragging and merging numbers must keep working.

Right now `MyFunction` stores a child's position in `leftMargin` and `topMargin` of a `MarginLayoutParams`. `minX` and `minY` read those margins back, and `width` and `height` prefer a non-negative LayoutParams size over the real one. `setFrameXY` and `setFrameWidth` write the parameters and call `setLayoutParams` whenever a value differs. `MyViewGroup.onLayout` then places each child at its margins with its measured size. So every move during a drag turns into `setLayoutParams`, which requests layout up the tree. The casts also tie every caller to margin parameters.

I want to place views directly with `view.layout(...)`. Position then comes from `getLeft`/`getTop`. `width` and `height` use the real size, but fall back to the LayoutParams size when the view has not been laid out yet (a size of 0 and a positive LayoutParams value). This keeps the negative MATCH_PARENT/WRAP_CONTENT constants from ever being returned as sizes. `setFrameXY` keeps the current size, and `setFrameWidth` keeps the current origin. `MyViewGroup.onLayout` has to change with this: it should lay each child out at its own current left and top, not at the margins, so a later pass keeps the position and only refreshes the size from measurement. That same refresh means a width set through `setFrameWidth` probably gives way to the measured width on the next pass. Callers that rely on it lasting need a look. Before its first layout a view reports position 0,0.

A Robolectric test should start a play scene with given numbers and drag one `NumView` onto another using touch events at `center()`. It should then pick a result button and check that the board shows the merged value. That exercises the new positioning during moves and confirms layouts do not snap children back.